The frame-scanning code calls its header and frame checks "acknowledgement options": it tests `ackRequired` and carries a skip distance in `maxRetries`. The names say the opposite of what the values mean. That makes the parser misleading to read and easy to misuse. The scanner should read as a frame-validity check.

`StandInGimbal` joins its leftover buffer with the new chunk, then scans byte by byte. It calls `Message.checkHeader` and later `Message.parseFrame`, and it moves `mark` forward by one whenever `ackRequired` is false. That flag only means the start byte matched or the CRCs checked out. `maxRetries` is reused to hold how many bytes to skip. The same class also sits next to the real per-message timeout, and that timeout was itself named `retryCount`, so the confusion piles up.

The shared base type is being renamed to `FrameCheck`, with the fields `valid` and `skip`. Here I only switch the declared type and the field I test. The scan logic stays the same: it steps by one on failure and stops when the length runs past the buffer. Any other callers of `checkHeader` or `parseFrame` probably need the same edit. A test should feed in garbage bytes, a bad header CRC and a truncated frame, then check that valid frames are still picked out at the same offsets.